The previews for the address display box stop compiling once the BankingBridgeAddress street fields are renamed from streetOne/streetTwo to street1/street2. Both previews need to build against the renamed fields again so the composable can still be previewed with and without a second street line.

The two preview functions, AddressDisplayBoxPreview and AddressDisplayBoxNoStreet2Preview, build a BankingBridgeAddress with named arguments streetOne and streetTwo. The model's street fields are being renamed to street1 and street2, probably to match the field names used by the banking bridge payload, so these named arguments no longer resolve. I keep the sample values exactly as they are and only switch to the new parameter names. I don't add an alias or a secondary constructor that still accepts the old names, because that would leave two spellings for the same field.

The no-street-2 preview passes only street1. It relies on street2 having a default, probably null, and I need to confirm that the renamed field still has one. Beyond these previews, every other construction site and every read of streetOne/streetTwo, including inside AddressDisplayBox itself, probably needs the same rename, along with any serialization mapping for the model. A test or preview check should pin down that the second street line renders when street2 is set and is left out when it is absent.